Permission import and export build an "id key" for each row of dimension-member permission details in two separate places. One is the map of existing records. The other is the stored-row builder that also produces number keys and levels. Each has its own copy of the formatting. For property entries, the stored-row copy takes the id from the looked-up property value rather than from the detail record. Any drift between the two copies breaks matching between stored rows and the record map. I want one definition of the id key used everywhere, and the bit test applied consistently when reading a permission flag.

Today the record-map method loops over `record.getAllDetailRecords()`. For each row it joins every detail as memberId, "!", then the Member or Property index from `RangeF7PropertyCataEnum`. It appends "!" and the viewId when `withView` is set, and separates details with "#". The stored-row builder builds a second `idKey` inline, alongside `numberKey`, using `sep`. For members it uses `details[i].getMemberId()`. For properties it uses `value.getId()` from `propCache.getPropertyValue(...)`. These keys are meant to identify the same rows, but they come from two pieces of code with different sources for the property id.

The underlying need is a single source of truth. `value` is looked up by `details[i].getMemberId()`, so its id is probably the same, but nothing enforces that. A formatting or type difference in the property id would silently make stored rows fail to match map entries. The separator logic also differs: the map version checks `key.length() > 0`, while the stored row relies on `sep`, whose setup needs a look to confirm it agrees. I'll pull the loop out into a private `idKey(DimMembPermDetailRecord[] row, boolean withView)`. The map builder will call it with its `withView` flag. The stored-row builder will call `idKey(details, false)` once the loop finishes, and drop its inline `StringBuilder idKey` and both appends. `numberKey` stays inline, since it depends on resolved member and property numbers rather than ids.

I considered keeping the inline builder and just switching the property branch to `details[i].getMemberId()`. That would still leave two copies to keep in sync, so the shared helper is the better fit. In the same spirit, the single-permission check that tests `(records[0].getPermVal() & permType.getDivNum()) != 0` should call the existing `hasBit(permVal, permType)`, which `permKey` already uses. Its null and empty guards stay as they are.

Edge cases need care. The stored-row loop skips or continues when a property value is null, or when members cannot be resolved. Computing the key from `details` after the loop must not run for rows the loop abandons. Because the call sits after the loop, it only runs where the old assignment ran. The stored row must not include the view id, matching the old inline key, which never had one. Hence the `false`. A row whose property id differs from its memberId would now key on memberId. That is the intended consistency, but I should check whether any caller compared against keys built from `value.getId()`.

A test should build a record with a mixed row, one member detail and one property detail. It should assert that the stored row's `idKey` equals the key the map builder produces without views. It should also check that the view variant appends "!viewId" per detail and uses "#" only between details. For the permission check, it should cover each `DimMembPermType` bit, plus the null and empty record cases returning null.